The quiz service interface does not build against the networking library that the rest of the classroom modules use. It imports the `Retry` annotation from the old `com.edu.classroom.base.network` package. It also writes every HTTP annotation with an explicit `a =` attribute, and the current annotations do not accept that. Bring the quiz service in line with the other service interfaces, so the module compiles without changing any endpoint, form field, header or retry count.

Today `QuizService` declares three calls. `getQuizLaunchRecord` and `getQuizRecord` are form-encoded POSTs to the done_list and user_record paths with `Retry` set to 2. `submitQuiz` is a body POST with the "ReqFormat: 1" header and `Retry` set to 1. Every annotation passes its value through an attribute named `a`, and `Retry` comes from the old base network package. The sibling interfaces being moved at the same time (vote, sign-in, courseware, board, and the other quiz service) now import `Retry` from `com.edu.android.network.provider.adapters.rxjava2.retry` and pass `POST`, `Field` and `Headers` values positionally. That probably means these annotations now declare `value`, and `a =` no longer compiles.

I will switch the import and rewrite each annotation to the positional form, for example `@Retry(2)`. I could write `@Retry(value = 2)` as some siblings do, but the short form is equivalent and keeps this file consistent with `CoursewareService`. The paths, the field names room_id and quiz_id, the header string and the retry counts of 2, 2 and 1 must stay exactly as they are, as must the return types and `@ExtraInfo` parameters.

Whether any remaining references to the old `Retry` package elsewhere still need moving is worth a look. A test should check that each method resolves to the same path, form fields, header and retry count as before.